The compact relative-time display handles plural phrases like "5 minutes ago" and "3 hours ago". Singular phrases such as "1 minute ago" or "1 hour ago" come through as the full sentence instead of the short "1m"/"1h" style. Both singular and plural forms should be shortened.

TimeFormatter takes the string from DateUtils.getRelativeTimeSpanString and rewrites it. When the string contains "minutes", it splits on spaces and keeps the first token with "m" appended, or returns "0m" if the string starts with "in ". When it contains "hours", it splits on spaces and reads the first token in the same way. The checks look for the plural words only, so "1 minute ago" and "1 hour ago" never match and are returned unchanged. I'll match on the stems "minute" and "hour" instead, since each plural contains its stem and plural strings still take the same branch.

One edge case: after the minute branch runs, the text becomes something like "1m", which no longer contains "hour", so the two branches don't conflict. Other code may also test "days" or "seconds". That needs a look, but I'm leaving it alone for now. A test should cover "1 minute ago" giving "1m", "1 hour ago" taking the hour branch, and the plural cases still working.